The icon classes use the shared drawing and geometry helpers inconsistently. CoordinateMapper is imported from layout in some files and from geometry in others. The same helper operation goes by different names from one icon to the next, such as translateCentered, position and applyOffset for translation, or beginWithLine, begin and startPath for starting a path. BubbleIcon should use the same helper package and method names as the other icons, so the set compiles against a single helper API and is easier to maintain.

BubbleIcon imports CoordinateMapper from the layout package and calls three helpers by names that differ from its siblings. It positions the drawing with ShapeScaler.translateCentered, starts the outline with PathBuilder.beginWithLine, and fills with ColorFillDrawer.apply. The other icons are moving to geometry.CoordinateMapper, ShapeScaler.translate, PathBuilder.startLine and ColorFillDrawer.applyColor, and StarBurstIcon already calls ShapeScaler.translate with the same argument order. Once the helper classes settle on those names, BubbleIcon no longer compiles unless it follows.

I am keeping every argument as it is, so only the names change: the scale and 512 design size, the h/2/n and w/2/r offsets, the path coordinates and the "#020202" colour. The import of CoordinateMapper switches to geometry, and centerOffset keeps its name. I could keep the old names as aliases in the helper classes, but that would leave the duplication the change is meant to remove. The safer check is that no caller of the old names remains anywhere in the project, which still needs a search. A rendering test should confirm that BubbleIcon draws the same pixels as before at a couple of scales and offsets. That pins down that translate behaves like translateCentered and that applyColor fills like apply.